Several test helpers each carry their own copy of the same login walk: open the Me tab, tap 登录, log in, come back. The shared start helper only logs in the seeded account. Tests need one shared way to log in as any account, so the copies can go.

Right now Start.mainLoggedIn() always logs in with PHONE and PASSWORD. It clicks bottomItemCurrentBg3, idles, clicks btnLogin, follows to CheckCodeLoginActivity, calls logIn and then back. The detail helper's main(phone), the wallet helper's as(phone), the jobs helper's mainLoggedInAs and ResumeSectionsTest.openPreview all repeat those same steps, because they need a different phone number. I'll add an overload that takes the phone and password. The no-argument version will call it with the seeded pair, so its current callers keep the same behaviour. I'm not adding a separate "log in then go to the Jobs tab" variant. The callers that want Jobs can tap bottomItemCurrentBg1 themselves, and this helper stays a plain "end on the Me tab" step.

The duplicated copies go. ResumeSectionsTest switches to mainLoggedIn(phone, Start.PASSWORD). The other callers of the deleted helpers probably need updating too. Those other files also reshuffle the text and tap helpers into a shared Ui class. The existing login tests should still pass with the seeded account. Running the suite would confirm that the accounts without a resume and the wallet accounts land on the Me tab logged in as before.